The test frame helper only produces grey striped frames. The new any-document capture tests need camera frames that look like a blue ID card, both to match the card template and to be fed to detection. The helper should be able to produce coloured frames, and there should be a ready-made ID-card frame.

Right now `stripes` fills the whole NV21-sized buffer with 128 and then writes the luma stripes, alternating between `dark` and `light` every 12 rows. Its chroma plane is always neutral, so every frame is grey. The any-document flow compares frames inside the guides with what a document should look like, and the ID card template is blue. A grey frame probably won't pass as a card there. So I want chroma to be a parameter. I'm keeping `u` and `v` at 128 by default so that `DocumentStageTest` and the other existing callers keep getting the frames they get today.

In NV21 the chroma bytes after the luma plane come interleaved with V first and then U, so I'll fill pairs in that order and stop clearing the whole buffer up front. The chroma part has an even length, so stepping by two never runs past the end. For the card I'll pick a darker `light` of 140 along with u 178 and v 79. I'll put this behind `idCard()` so the tests don't repeat the magic numbers. The tests should check that these frames really get a side identified and captured.